Nothing checks that a tip's favourite star behaves correctly when tapped twice. The first tap should fill the star and save the event as a favourite on the server. The second tap should empty the star again and remove the favourite. This should hold for each sport whose tips list has its own rows, such as baseball and basketball, so that a regression in toggling is caught.

The existing tests in this class drive the main screen through helpers such as click, rows, list and star, and they read server state over the test server's URLs. I want one more test that covers the add-then-remove cycle on a tip's star. The test selects a sport with onSportSelected and opens the prono tab. It opens the first country, then picks the first event cell that has a favourite star, because not every row carries one. It taps the star and expects the star_full drawable, and it expects one entry in the favList eventList for that SportID and the device token. It taps again and expects star_empty_dark and zero entries.

I run the same steps for sport 6 and then sport 3 in one loop. Each sport's tips list builds its own rows, so a toggle that works for one sport may still fail for the other. A missing eventList key should count as zero. The count also has to be read after each tap, not cached. I expect no production code to change, but I still need to check that a second tap on a favourite really removes it.